On the device search screen, the connecting dialog can stay visible after a connection attempt finishes. Pressing back during a scan finishes the screen without stopping the running BLE scan. Callbacks posted to the activity's handler may still fire after the screen is destroyed. The dialog should close, back should stop the scan, and nothing should run after teardown.

Right now onPostExecute of the connect task clears isConnecting, but it never dismisses the dialog, so the dialog stays up until onDestroy calls hideDialog. In onKeyUp, the back handler clears both isConnecting and isScan before calling stopScan. The existing comment says this makes stopScan skip stopScanBle and just finish the screen, so the scan keeps running. I will stop clearing isScan there and clear only isConnecting. Then stopScan sees the scan as active, stops it and still finishes. I'll update the comment to match. I still need to check that stopScan finishes the screen once it has stopped the scan.

I will call hideDialog in onPostExecute right after isConnecting is cleared so it covers both the success path and the null-device failure path. In onDestroy I will call handler.removeCallbacksAndMessages(null) so delayed runnables, probably scan timeouts, can't touch a destroyed activity. Tests should check three things: the dialog closes after both a successful and a failed connect, back during a scan stops the BLE scan, and no posted callback runs after destroy.